Click tracking across the app goes through several separate `EventTracker` classes, each in its own package, depending on the module. The study page tab clicks (all, in-progress, finished) report through one of these older trackers. All click events should go through one shared analytics tracker, so that reporting is consistent and the scattered trackers can be retired.

Right now `StudyPageFragment` imports `EventTracker` from `app.platform.client.learning.track`. Its three tab-click methods, `trackAllTabClick`, `trackProcessingTabClick` and `trackFinishTabClick`, each pick an event ID from `pageType`. For type 0 they use 051216, 051217 and 051218. For type 1 they use 051219, 051220 and 051221. Any other `pageType` sends nothing. The problem isn't the logic but the dependency. Other modules each carry their own `EventTracker` copy under different packages, so clicks are reported inconsistently. I'm moving every call site to the shared `app.analytics.EventTracker2`, which offers the same `getInstance().trackClick(id, view)` shape.

I'll keep the change to a swap of the import and the receiver. The event IDs, the `pageType` branching and the fall-through for other values all stay as they are, so analytics dashboards keep matching. A wrapper or shim could hide the old tracker, but a direct swap is simpler and matches what the other call sites are getting. Other adapters, fragments and activities need the same swap, and the old tracker classes can be removed once nothing imports them. I'll check for any remaining imports. A test should pin that each tab and `pageType` combination sends the same ID through the new tracker, and that other `pageType` values send nothing.